The code that turns a data URL into an image file still relies on regex, match and group types whose names are unclear and that the rest of the app no longer provides. The image cache loader now works directly over Coil, and the file-storage interface is expected to offer loading a data URL's image as a file. The conversion should read the MIME type and the base64 bytes using the app's data-URL pattern and the standard matcher. It should keep working as it does today: name the file, decode the bytes and report failures the same way.

Right now the suspend lambda takes the images folder from `ImageCacheLoader`, builds a name from a random UUID and a dot, and matches `dataUri` against `DataUrlImage.REGEX` through a field `a` of type `vt.h_2`. It wraps a successful full match in a `vt.g_2`, then looks up the "mimetype" group through `.c.k(...)` and reads the text from `.a` on a `vt.d_2`. The extension comes from `MimeTypeMap`, so a type it does not know gives ".null". It opens the file and then matches a second time to get the "bytes" group, which it decodes with `Base64` and writes. None of those `vt` types fit the loader as it is now, so this frame has to use plain types.

I plan to hold a `kotlin.text.Regex` from `DataUrlImage` and call `toPattern()` to get the underlying `java.util.regex.Pattern`. After that, `Matcher.matches()` and `Matcher.group(String)` give me the group text directly as a `String`. I also considered Kotlin's `matchEntire` with named groups, but calling those extensions from Java is awkward. The matcher keeps the frame's shape: two matches, a null check, then the group. The pattern does need named groups called exactly "mimetype" and "bytes", because `group(name)` throws `IllegalArgumentException` for an unknown name. I still need to check how the pattern is declared.

The failure paths should stay as they are. On a non-match, `match` is null and the group lookup throws, just as the old ternary dereference did. A mimetype group that does not take part in the match returns null and leads to the "Required value was null." `IllegalStateException` before any file exists. Malformed base64 throws from `decode` after the file is opened, so the file stays in place, empty or partly written. The `closeFinally` handling does not change.

The loader side also has to change. `ImageCacheLoader` needs a static `getImagesDir(owner)` that Java can call, and `context` exposed as a field. `FileStorage` also gains `loadString` and `cacheBitmapToFile`. A test should cover these cases:
- A valid PNG data URL writes the decoded bytes to a UUID-based ".png" file in the images folder.
- An unknown MIME type ends the name in ".null".
- A non-matching string fails and creates no file.
- Bad base64 fails after the file has been created.